The quiz editor test for creating a new local quiz no longer follows how a teacher actually makes one. It adds a question first, checks that submitting is refused without a title, and then types the title fast, in one go. In the app as used from its start, the title's first keystroke is what creates the quiz row. The test should type the title key by key, confirm the quiz row exists with that title, fill in the settings, and only then add a question and submit. That way the test exercises the real order and timing of autosaves.

Right now the new-quiz test opens AssessmentEditorActivity and adds a true/false question straight away. It then clicks the submit button and asserts that the title field carries an error, which is why assertNotNull is imported. After that it confirms a dialog and appends "Fractions" one character at a time with no pause between keys. Then it clicks the settings tab directly through a cast of the TabLayout. The trouble is that each key autosaves, and the first key is the one that makes the ASSESSMENT row. Adding a question before any row exists, and firing keystrokes faster than the autosave writes land, tests an order the teacher does not follow from the app's start. It can also race the database.

I'm dropping the title-refusal step completely, which lets the assertNotNull import go. The test then starts by clicking and focusing the title. It appends each character and waits about 150 ms after each one with waitUntil on the clock, so every autosave gets its turn. Afterwards it waits until a query shows exactly one ASSESSMENT row titled 'Fractions'. That pins down that typing leaves exactly one row titled 'Fractions'. I'm also keeping the TabLayout in a local `tabs`, because the test now needs both tab 1 for the settings and tab 0 to go back. An alternative would be to put the question first and wait on some other signal, but the row only exists once the title is typed, so the title has to come first.

The date, start time and duration dialogs stay as they are, ending with the wait for LIMIT_DURATION = 90. After that I click tab 0, call drawFrames so the pager actually shows the questions page, and add the "1/2 > 1/3" question there. Then comes the submit click and the existing wait for a new dialog. The class comment needs rewording to match. The quiz is made from the create button of a space opened from the app's start. It gets its title along with the date, time and duration. There is no longer a claim that it is refused without a title.

One edge case is the exact count of 1. If the first keystroke and a later one each inserted a row, the count would be 2 and the wait would time out, which is what I want. The fixed per-key delay is a guess at autosave latency. If it turns out too short, the final count check still catches duplicates, so the test fails rather than passing by luck.